The gallery screen's wallpaper code is hard to follow because of misleading local names. A variable called `fileUri` actually holds an asset path from `getPhotoPath`, not a URI, and it sits right next to real `Uri` values such as `imageUri` and `savedUri`. That makes it easy to pass the wrong thing to the wrong API. The permission callback also uses a cryptic `rc` for the request code. Please give these values names that say what they hold, with no change to how permissions, saving to the gallery or setting the wallpaper behave.

The wallpaper flow calls `getPhotoPath(position)` in two branches: the chooser path used on Gingerbread and later or when `WallpaperSupport.prefersSetAs()` is true, and the direct `WallpaperManager` path. In both, the result is stored in a local named `fileUri`. That string is then compared against the empty string and passed to `getResources().getAssets().open(...)`, so it is an asset path, not a URI. The same block builds `imageUri` and `savedUri` as real `Uri` objects from `copyToGallery`. A reader scanning it could easily take `fileUri` for one of those and hand it to something that expects a content URI. Separately, `onRequestPermissionsResult` names its first parameter `rc`, which hides that it is the request code being switched on, with case 2 handled locally and everything else forwarded to super.

I'm renaming `fileUri` to `photoPath`, which matches the getter it comes from and what `open` expects. I'm renaming `rc` to `requestCode`, the conventional name for that callback parameter. I prefer that over adding a comment or changing the type, because the value really is a path string. Wrapping it in a `Uri` would change what goes into the asset manager. The renames are local: each `fileUri` lives inside its own branch, so both declarations and every use within each branch have to change together, including the empty-check inside the nested try in the chooser branch. The `rc` rename covers the switch and the super call. I'm leaving the empty-string comparisons, the `wallpaperPending` handling and the fallback logic exactly as they are so the change stays behaviour-neutral. How those checks are written deserves its own look separately.

Because nothing but names changes, compiling cleanly is the main check. Beyond that, setting a wallpaper through both branches and granting or denying the request-2 permission should behave the same as before.